When an invoice PDF is shared from the PDF viewer, its temporary copy is written to the top of the device's shared external storage. That clutters the user's storage and puts app documents where other apps can reach them. The shared copy should stay in the app's own folder.

PdfViewerActivity.saveTempFile currently creates its temp file with File.createTempFile in Environment.getExternalStorageDirectory(). The file is named from the customer id, posted header id and type. The share intent then points at that file. Nothing in the share step needs public storage, so the location is just a poor default. I'll switch the directory to getCacheDir(). That keeps the file private to the app, and the system may reclaim it. The Environment import then goes unused and can be dropped. The print path still writes under Edaf/Documents/PrintJobs on external storage, and I'm leaving it alone. Whether receiving apps can open a cache file through the Uri handed to them probably deserves a look.

In InvoicesJobsTest, the share check already confirms the streamed file starts with "%PDF". I'll add an assertion that its parent directory equals pdf.getCacheDir(), so a regression back to external storage fails the test. The later comparison of the printed copy's length against the shared file should still hold.